The personal marathon ready screen still calls the course data holder and the preferences helper by their old accessor names: the module lookup by key, the distance getter and setter, and the integer preference read. Other screens are moving to a clearer naming for the same operations, so this screen needs to follow. Otherwise it drifts out of step with the shared API and probably stops building. Its behaviour must stay exactly the same.

When this screen gets a smart training lobby from the intent, it looks up the "Personal_Marathon" course module for the lobby's course id and writes that module's T_Dist into courseData as the distance. After that, for both plans, it reads the distance back into goalDistance and reads timeGap from "app_pref" with a default of 20. The shared classes are getting names that say what each call does. The keyed module list becomes a course-list-by-key lookup, the plain distance becomes an explicit goal distance, and the integer preference read gets a new name, getInt2, which is unclear to me but is the one the other screens are switching to. RunningActivity and BeginnerCourseActivity are moving in the same way, so I am renaming the calls here rather than adding compatibility wrappers that would keep both names alive.

Order matters. The lobby override has to write the goal distance before the shared block reads it, so a lobby-driven session still picks up the module's distance. I am changing only the call names and leaving the module lookup, the user level computation and the preference keys alone. Any remaining callers of the old names elsewhere in the project still need a look. A test should check three things. With a lobby, goalDistance equals the selected module's T_Dist. Without a lobby, it is whatever courseData already held. With no stored time gap, timeGap is 20.